Two problems on the score tab's spin. First, when a spin ends, the reel digits do not always come to rest centred in their slot; they can stop slightly off the middle row. Second, if the user closes the spin result dialog with the back button instead of its button, the lockout countdown never starts. The user can then spin again without waiting, and the remaining-time display never counts down. Each spin should end with every column's digit centred, and the lockout should count down however the dialog is closed.

In ScoreFragment, the spin result dialog's button handler sends message 12 to the fragment's handler, and that message probably starts the lockout countdown shown in remaining_count. Nothing handles a cancel, though. Back or a tap outside closes the dialog without sending 12, so the lockout is skipped. I will add an OnCancelListener to the builder that sends the same message 12. An OnDismissListener would look simpler, but dismiss also fires after the button is pressed, which would send 12 twice and could start two countdowns. Cancel fires only on those other paths, so each close sends 12 exactly once. Making the dialog non-cancellable would also work, but it takes away the back button, which users expect.

In ScrollNumberView, each spinning column keeps an array of yOffsets. The view has three rows, so a digit is centred when its offset equals a third of the view height. The ticker steps in 20 ms increments, and the final frame probably does not snap the column onto that spot, so a digit is left a little off it. The fix belongs in the view's own end-of-spin handling, which still needs a look. The fix should not be a correction applied later by the fragment.

Tests pin both fixes down. For the reels, I open main, clear the animation observer, and call setTargets with 1, 2, 3, checking that it returns true. I then call onTick every 20 ms up to 7000 ms, which is past the longest spin. Through reflection on the columns field, I assert that every column has some yOffset within 0.01 of height/3. For the lockout, I send message 13 to the handler to bring up the dialog and idle the main looper. I then press back on the latest dialog and run the clock until remaining_count starts with "09:".